The now-playing bar body and the other three-argument content lambdas implement a project-specific interface instead of Kotlin's standard three-argument function type. That keeps them from being passed where a plain function is expected. They should all be standard three-argument functions.

NowPlayingBar implements NowPlayingIconRenderer and overrides a three-argument method called render. That method casts its arguments to a32, Composer and Integer before building the sheet body. The other implementers of the same interface override a method named d, and why this class uses a different name is unclear. Slot holders such as ComposeSlotLambda2 store their content as NowPlayingIconRenderer. So every caller depends on this private interface, when Kotlin's Function3 with invoke already expresses the same shape. I want to switch the implementers and the holders to Function3 directly, rather than keep the interface and wrap instances in adapters. Adapters would add a layer and still leave two names for one contract.

In NowPlayingBar only the interface and the method name change. The body stays the same, so the casts still throw on wrongly typed arguments. Every other implementer and field typed as NowPlayingIconRenderer has to move at the same time. Whether any code still refers to the interface needs a look before it can go. A test should confirm that a NowPlayingBar is accepted as a Function3, and that invoking it runs the same body as render did.